The flight search fragment keeps its selected-destination index in a field with a misspelled name. In a helper that builds the "all countries" entry, a Country is held in a local called dest, which reads as if it were a destination. Elsewhere there are similar naming slips: a boolean flag called v, a getter with a doubled "ListList", a handler class whose name is lowercased mid-word, and vague locals. These make the code harder to read and to search. The names should say what they hold, with no change in behaviour.

In the search fragment, the private int selecectedDestination holds the index into destinationSubList, or into destinationList when there is no sublist. A value of -1 means nothing is selected, and the field starts at 0. getSelectedDestination reads it with size checks against both lists. The country dialog resets it to -1 when a different country is picked. The destination dialog uses it as the checked item and writes the tapped index back. The only problem is the typo. Anyone searching for "selectedDestination" finds nothing. getCountryAll has a similar issue: it names its Country local dest, which in this file suggests a Destination.

The fix is to rename the field to selectedDestination and the local to country. I want to update every reference in one pass. This includes the accesses through callback inside the dialog code, so nothing is left pointing at the old name. I am not touching the logic: the -1 sentinel, the starting value of 0, the order of the sublist check before the full-list check, and the reset when the country changes all stay as they are. A wider cleanup, such as replacing the int index with a Destination reference, is tempting. But the index deliberately refers to whichever list is shown, and the reset depends on that, so I keep the int.

Other files get the same kind of pass. The boolean v in ConvertUtil.getCountriesAsStringArray becomes names, and its doc comment is rewritten to match. PropertiesParser.getLocationListList becomes getLocationList. That means its callers in TabActivity and XmlParsersTest must be updated, and the local in TabActivity becomes parser. Bookmarkhandler becomes BookmarkHandler, along with its constructor and its use in updateBookmarkStatus. The locals line2 and e2 in the crash report code lose their suffixes. Since getLocationListList and BookmarkHandler are public, I still need to check for any other callers before building.

No test needs to change its assertions. XmlParsersTest only needs the new getter name, and it should still pin down the three locations in document order. The field and the locals are private or local, so successful compilation plus the existing tests show that behaviour is unchanged.